The studios filter type in PersonalFilterManager is named `StudiosFilter2`. The "2" suffix says nothing about what the object is. It also reads as a leftover duplicate next to `ScheduleFilter` and `CoursesFilter`. Rename it to something descriptive that makes clear it is the TypeFilter for studios. Callers should get a clear name, and behaviour must stay exactly the same.

PersonalFilterManager declares three TypeFilter objects: `ScheduleFilter`, `StudiosFilter2` and `CoursesFilter`. `typeName` maps the studios one to "studios". `getFilterState` routes it to `studiosManager.filterState`, and `fetchFilter` routes it to `studiosManager.update`. The odd "2" suffix is unclear. It may have been added to avoid clashing with some other studios filter name in the project, so before choosing a name I still need to check what else is called `StudiosFilter`. `StudiosTypeFilter` says what the object is and keeps clear of that possible clash, so I'll use it rather than a bare `StudiosFilter`.

The rename is purely symbolic. The "studios" string in `typeName` stays unchanged, and that string is the key passed to `AppSharedPrefsStore.getPersonalFilters`. That means stored preferences keep working without any migration. The `when` expressions in `typeName`, `getFilterState` and `fetchFilter` have no else branch, so the compiler will catch any reference I miss. Beyond this file, the callers to update are StudiosFilterBottomDialog, SavePersonalFilterViewModel, PersonalFilterViewModel, and the two `when` blocks in PersonalFilterFragment. A test could pin down that `typeName(StudiosTypeFilter)` still returns "studios".